RfqTable cannot be driven through the column-model hooks that its owner uses to push a saved TableSettings into a table and to pull the current layout back out. Because of that, the RFQ table's columns, colours, font and sort order are not restored or kept like those of other tables.

RfqTable extends SortableTable and implements CellGrid. It already inherits applySettings and saveSettings, which carry columns, colours, font and sort order in and out of a TableSettings. The caller, though, probably addresses tables through setColumnModel(TableSettings) and removeColumnModel(TableSettings), and RfqTable has neither. So the RFQ layout is never applied when the settings are shown and is never written back when the table goes away. I will add the two methods as thin delegates: setColumnModel calls applySettings, and removeColumnModel calls saveSettings into the same settings object the table was shown with. Reimplementing the column handling here would duplicate the logic in SortableTable and could drift from it.

I still need to check whether CellGrid or the caller declares these signatures. If they are declared there, @Override would be appropriate. I also need to look at what the caller does when it is handed a null TableSettings. A test should apply a settings object, change the column order and sort order, call removeColumnModel, and then confirm the same object reflects those changes.